The HTTP DNS settings class goes by two names: `HttpDnsConfig` and an alias, `DnsConfig`. This makes signatures confusing to read and search. Everything should use the single real name, and the alias should go away so only one name stays in use.

`DomainUnitManager` takes its settings as `dnsConfig: DnsConfig`. `DnsConfig` is only a typealias for `HttpDnsConfig`, declared in the env package next to the class. `DnsListManager` and `DnsUnionLogic` use the same alias, so the type already matches everywhere and nothing changes at runtime. The cost is readability. Someone searching for `HttpDnsConfig` misses these constructors, and the two names suggest there might be two different things. I could keep the alias and mark it deprecated, but these uses are all inside the library, so the clean fix is to delete the alias and change every import and parameter type to `HttpDnsConfig`.

In this class that means changing the import and the constructor parameter type. The parameter name `dnsConfig` stays the same, so the class body needs no edits. Deleting the alias will break every remaining reference, so I still need to search the whole project, including tests and any outside callers, for `DnsConfig`. No behaviour changes, so a successful build is the main check. Existing tests that construct these managers should compile against `HttpDnsConfig` without any other changes.